Several quiz screens use private method names that say the opposite of what the methods do. In the multiple-attempts fill-the-blank quiz, the method that opens the "are you sure you want to exit" dialog is called `getSelectedIndex`. The method that shows the one-time three-chances hint after a wrong answer is called `clearLocalData`. The same misleading names appear in the sibling quiz activities. Anyone reading or changing the wrong-answer or pause flow is misled. Each method should have a name that says what it does, and the quiz behaviour must stay exactly as it is.

In this activity, the pause path calls `disableControls`, shows `pauseOverlay`, sets `questionRevealed` to true and then calls `getSelectedIndex`. That method does not return an index. It builds an `AlertDialog` whose title `TextView` uses `kHeadHey`, which is the exit confirmation. `clearLocalData` clears no data either. It shows the three-chances hint when `serviceBound`, `AppPrefs.isThreeChancesHintEnabled(this)` and `remainingAttempts == 0` all hold. Its own comment says the preference flag is then cleared so the hint appears only once. It is called from the four option handlers on a wrong pick, after the wrong sound plays.

The fix is a pure rename: `getSelectedIndex` becomes `showExitDialog` and `clearLocalData` becomes `showThreeChancesHint`. I keep the method bodies, their conditions and the call order untouched. The hint call must still come before `remainingAttempts++` in each handler, because the `== 0` check depends on seeing the count before the first miss is added. Order also matters in the third-option handler, where the hint call comes before `optionViews[2].setEnabled(false)`, and in the fourth, where `optionViews[3].setEnabled(false)` comes first. I leave both as they are.

I could pull these into one shared helper, since every quiz activity has the same pair. But the bodies differ. This file gates the hint on `serviceBound`. The image quiz checks `threeChancesMode`. In `FillTheBlankQuizActivity`, `clearLocalData` actually advances to the next question. In `OddOneOutQuizActivity`, it records which attempt was correct. So each file gets a name that matches its own body, and merging them would change behaviour. A generic name like "onWrongAnswer" would also be wrong, because the method does not add to `wrongWordIds` or bump the counter; the callers still do that. Both methods are private, so the only callers are the pause path and the four wrong-answer handlers in this class. I will still search the project for any reflective or string-based reference to be sure.

Tests should show that nothing changed. Pausing still shows the exit dialog. The first wrong answer of a question, with the preference on and the service bound, still shows the hint once and clears the flag. Later misses and later questions do not show it again. `wrongWordIds` still gets one entry per wrong pick.